NoteInfo no longer matches the accessors that InfoResultData exposes, so applying a result to a note fails to build or fills the wrong fields. NoteInfo should read each value through the accessor InfoResultData now offers. Every note field (title, room id text, sender, date, sequence number, MIME type, request type, room number, message, file name, file URL) must still be filled.

Today applyResult, when resultData is non-null, copies eleven values from InfoResultData through getTitle, getRoomIdText, getSenderId, getDate, getSeqNo, getMimeType, getReqType, getRoomIdNo, getMessage, getFileName and getFileUrl. It sends them into the setNote* setters and the mNoteMessage, mNoteFileName and mNoteFileUrl fields, and then builds an AppListInfo from getAppList. Those accessor names have probably been replaced by getHref, getType, getThumbImage, getTitle, getDescription, getSourceText, getSourceLink, getDn, getAppId, getAppVersion and getAppName. Sibling classes such as NoteRoomAdapter and NoteRoomListActivity are being moved to renamed accessors in the same pass.

I keep the method's shape: the null guard, the order of assignments, and the getAppList to AppListInfo step that sets mAppExecuteUrl. I don't add a translation layer. The pairings are not obvious from the names, for example setNoteDate fed from getTitle. I still need to confirm against InfoResultData that each accessor carries the value its target field expects. A test should apply a populated InfoResultData and assert which value lands in each of the eleven note fields. It should also assert that a null resultData leaves the note untouched.